The application test checks that startup loads settings with an upload host of 127.0.0.1. That pins a configuration value rather than behaviour users see, and the suite should hold to how the app really behaves. The check should go, and the other tests should keep passing.

Right now `startsWithTheSettingsLoaded` asserts two things. It checks that `YezhuApplication.getAppContext()` is non-null, and that `AppConfig.uploadHost` equals "127.0.0.1". The second assertion ties the suite to one loopback value for a setting. Nothing a user does depends on that exact string. Other tests are moving towards the app's real behaviour. For example, the web page test now reaches the help page through the car wash's help icon and expects a non-loopback help address. So a hard-coded host check here is probably stale, or soon will be.

I could swap in a different expected host, but that would only trade one brittle constant for another. The app context being set is already relied on by every Robolectric test that drives the app. So I am dropping the test entirely, along with the imports it alone used: `assertNotNull` and `AppConfig`. `aStoredXmppUserKeepsTheSession` and the `app` field stay as they are. Nothing new needs pinning here. The behaviour worth testing lives in the feature tests.